The fragment layer is split across parallel base classes (BaseFragment2, BaseFragment3) and several utility packages (utils, helpers, core) that hold the same kinds of helpers. Each base class names its reload hook differently, and the API wrapper, adapters and content factory use names that no longer agree. Search, curated, category-grid and favorites screens should all build on one BaseFragment with a single reload contract, import shared helpers from one package, and call the API under one consistent set of names. The aim is that a new screen needs no guessing about which base or helper to pick.

SearchFragment extends BaseFragment2 today and overrides searchCurrentQuery, which calls search(query, false) so that results restore the saved scroll position instead of jumping to the top. onStart calls that hook when the query is non-empty and otherwise shows the default promotions. It imports ErrorReporter, LayoutUtils and VideoUtils from utils. It subscribes to search-result clicks with subscribe but to promotion and recommendation clicks with listen, and it calls ApiWrapper.getCuratedContent and ApiWrapper.search. CuratedFragment and CategoryGridFragment sit on BaseFragment3, each with its own hook name, reloadPage and onRetry, and they pull similar helpers from helpers and core. With three bases and three package roots, the same concept goes by different names from screen to screen.

I am moving every screen onto BaseFragment and giving it one overridable reload(). Renaming searchCurrentQuery to reload keeps the old behavior: search(query, false) still preserves scroll, and onStart still calls it only for non-empty queries. The other option is to keep a searchCurrentQuery alias that forwards to reload. I am not doing that, because it would keep the duplication this work is meant to remove. onSpanCountChanged loses its @Override. It is probably not declared on the unified base, so the annotation would not compile. The method stays as an empty local method and still needs a look to see whether anything calls it. The helper imports move to the common package. The promotion and recommendation click streams switch to subscribe, so I have to check that those adapter getters now return the same Observable-style type as the search-result clicks. The API calls become fetchCuratedContent and searchVideos. Their arguments stay the same: the curated URL, and for search the query, 25 and "svod".

Other screens follow the same pattern. CategoryGridFragment gets reload, setContentVisibility and showError, and it now owns its PageType and SectionType enums. CuratedFragment uses reload, getItemView, updateThemeStripeItems and UserRepository.observeUser. FavoritesFragment's progress paging now passes the page size and a computed offset, page * pageSize, both as longs instead of a page index. That change alters what gets requested, so it deserves its own attention. Removing a favorite goes through updateUserFavoriteStatus, and zero or negative ids are still sent as null.

A test should check three things. First, starting SearchFragment with a non-empty query calls reload and searches with scroll preserved. Second, an empty query shows the default promotions without searching. Third, promotion and recommendation clicks still reach their handlers. For favorites, a test should assert that page 2 with size 20 requests offset 40.